RatingsState and the other Realm models implement accessor interfaces whose names, such as m9, u5 or i1, say nothing about which model they belong to. Readers cannot tell what each one is. Every model should implement an interface whose name clearly identifies its model, with no change in behaviour.

Right now RatingsState extends RealmObject and implements DataModel plus io.realm.m9. m9 is the interface that holds its accessor methods, the short-named getters and setters the class comment describes. The name gives no hint that it belongs to RatingsState, and the same is true for u5 on Counter, i1 on OtpEntity, y5 on Group and the rest. I want each model to implement an interface named after it, for example RatingsStateRealmProxyInterface in io.realm. That interface declares the same accessors as before, such as Ce, K7, T, i, oh and qb. Only the type's name changes.

Renaming the method names as well would mean touching every getter and setter body and every caller, so I am leaving them as they are. The import and the implements clause have to change together, and the old m9 declaration should probably go so nothing still points to it. Callers that cast to m9 also need a look. A compile run across every model, plus a read and write of RatingsState through Realm, should show that storage behaves the same.